Equality checks in our model and state classes (CollectionState, Selection, ProfilePill, QrScanningAlertDialogState and many others) go through a project-local EqualityUtils.areEqual helper, while the Kotlin runtime already ships a null-safe equality helper. I want every equals implementation to use the standard runtime helper so there is one consistent way of comparing nullable fields. Equality results must not change.

Today each equals method compares its nullable fields, such as searchBar, header, connectivity and banner in CollectionState or start and end in Selection, with EqualityUtils.areEqual. Non-null fields like items and searchText are compared with direct equals calls, and primitives with ==. The Kotlin runtime's Intrinsics.areEqual does the same null-tolerant comparison: two nulls are equal, one null is not equal, and otherwise it calls equals. Before swapping, I still need to check that EqualityUtils.areEqual really behaves that way, so that no result changes. Moving to the runtime helper is better than keeping a second local copy of the same logic.

The change is mechanical. In each class I add the kotlin.jvm.internal.Intrinsics import and replace the helper calls, and I leave the primitive and direct equals comparisons as they are. Many classes are involved, so I have to catch every caller. After that, EqualityUtils probably has no users left. A test should check equals for each class in three cases: both fields null, only one null, and equal non-null values.